The accessibility traversal delegate and its neighbours refer to their base delegate class and the compose host view by short names that say nothing about what they are. That makes the accessibility and autofill code hard to read and review. The types should carry descriptive names everywhere they are used, with no change in behaviour.

AccessibilityTraversalDelegate extends f1 and holds ownerView and parentView typed as u7. Its constructor takes two u7 arguments and a CompositionNode, and c() reads t0 from the owner view to decide whether an invisible semantics configuration hides the node. The names f1 and u7 are unclear. From how they are used, f1 is probably the accessibility delegate base, since c() receives a view and node info much like onInitializeAccessibilityNodeInfo. u7 is probably the compose host view. I am renaming them to AccessibilityDelegateCompat and AndroidComposeView, and s1 to AccessibilityActionCompat.

This is a rename, not a refactor. Fields, constructor order and the logic in c() stay exactly as they are. Every user has to move together: ScrollViewAccessibilityDelegate's superclass and its scroll actions, AutofillViewObserver's field, constructor and local, and probably more callers. A blind text replace could also hit comments or unrelated tokens, so I still need to read the result over rather than trust it. No behavioural test should change. The build must compile, and the existing accessibility tests should still show that an invisible configuration hides the node and that scroll actions appear only where the scroll position allows.